The Photo screen's two tabs have no pages behind them. The pager adapter only reports a page count and never supplies a fragment for either position. Each tab should show the keyboard background settings, with the second tab editing its own separate set of values.

TabPagerAdapter today extends a class named t_2, takes a k_2 in its constructor and overrides a method c() that returns count. It is unclear what those names stand for. Nothing in the adapter creates a page, so the pager cannot show a fragment for either tab. I'll move the adapter onto FragmentPagerAdapter and FragmentManager, rename c() to getCount(), and add getItem(). I'll also fix the field comment so it names getCount().

getItem returns BackgroundSettingsFragment for position 0 and BackgroundSettingsFragment2 for every other position. That's fine only while Photo passes a count of 2, which I still need to check.

BackgroundSettingsFragment2 subclasses the first fragment. It sets keySuffix to "2" and swaps in its own listeners, so both pages share one layout but save under different preference keys. That is why the adapter needs two page classes rather than one class with an argument.

The test should pin down several things. Photo's fragment manager should end up holding both pages. Tab clicks should move the pager to the matching current item. Each page's settings should land under its own keys.